If the user leaves the splash screen before the 1500 ms delay runs out, for example by pressing Back, the delayed routing still fires. It navigates to login or another screen from an activity that is already destroyed. Leaving the splash early should cancel that pending navigation, so nothing opens unexpectedly and the destroyed activity is not kept alive.

Right now SplashActivity creates an anonymous Handler inline and posts an anonymous Runnable with postDelayed for 1500 ms. Neither is kept anywhere. Once the activity goes away, nothing can cancel the callback. The Runnable captures the activity, so it stays referenced until the message runs, and then the routing logic still launches the next screen. That is the cause of both the stray navigation and the temporary leak.

I'll keep the Handler in a field and the Runnable in another, then call removeCallbacks in onDestroy before super.onDestroy(). I could call removeCallbacksAndMessages(null) instead, but removing just this Runnable is more targeted. onPause would cancel too eagerly on a brief interruption, so onDestroy is the better hook.

One edge case: if the setup code throws before the Runnable is assigned, mRouteRunnable is still null, so the null check matters. A test should destroy the activity before 1500 ms, advance the main looper, and assert that no next activity is started.